The card deposit fund transfer result screen opens a database helper just to look up the accepted response, and then never closes it. Each visit leaks a database connection. The screen should release its database resources once the lookup is done, whether it succeeds or fails.

Right now showResult builds a new DatabaseHelper inline, calls getAcceptResponseDao().queryForId with AppState.acceptResponse.getMid(), and then drops the helper without closing it. If the query throws SQLException, the catch block prints the stack trace, calls finish() and returns, and the helper is orphaned on that path as well. Because the helper is created fresh each time the screen shows, these unclosed connections can pile up over repeated visits.

I'll hoist the helper into a local declared as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The finally runs even on the early return in the catch, so both paths get cleaned up. The null guard covers the case where the constructor itself throws. Closing right away is fine because response is a loaded object. Whether it lazily touches the DAO later still needs a quick look. A test should check that the helper is closed on both the success path and the SQLException path.